The shared helper classes have been reorganized: the config provider's accessor, the collection empty-check helper, the adapter-updater's fields, and the package-change receiver and its action holder now have new names. The promotion panel still uses the old names, so it no longer builds against them. It should use the reorganized helpers like the main screen and the text helper already do. What the panel does must stay the same: when the promotion grid and brothers section are shown, how the adapter is filled, and when the package-added receiver is registered.

Right now the panel builds an AdapterUpdater of kind 1. It sets owner to the activity, packageManager to its package manager, panel to itself and items to null. It reads the about config through AboutConfigProvider.get. It decides whether the promotion grid is visible, and whether to copy apps into a fresh PromotionAdapter list, with SdkVersionUtils.isEmpty. In refresh it reads the config the same way. If UrlUtils.isRestricted is false, it creates a PackageChangeReceiver wrapping a HostAction for the host with code 4, stores it in host.slot, and builds an intent filter for PACKAGE_ADDED. It refills the adapter from KotlinIntrinsics.getPromotionApps with the same empty check.

The helpers have been regrouped around what they actually do. The main screen now calls AboutConfigProvider.from. TextHelper uses ApiLevelChecker for version checks and MapUtils.isEmpty for list emptiness. The update code uses a generic TypedHolder with a type code in place of a purpose-specific action class. The panel is left calling names that no longer fit that layout. I'm doing a straight rename at each call site, not keeping forwarding aliases in the old classes. Aliases would leave two names for every helper, and they would hide that the AdapterUpdater fields now act as general slots: payload, extra and callback. They don't describe the panel specifically.

The edge case I care about is the empty check. The panel relies on it treating a null list as empty, because apps may never have been filled by initViews. I need to confirm that MapUtils.isEmpty accepts null and returns true, as the old check did on these lists. I also need to check that whatever reads the updater's payload still gets a PackageManager it can cast, and that extra still refers back to the panel. TypedHolder with code 4 has to dispatch to the same host behaviour HostAction 4 did, so DispatchReceiver should run exactly what PackageChangeReceiver ran. The null-config path, which hides the brothers section and feeds false into the restriction check, stays as it is.

A test should cover grid visibility and adapter contents for null, empty and non-empty app lists, in both the initial setup and refresh. It should also check that the receiver is registered only when the restriction check is false, and that a package-added broadcast still triggers the reload.